Several test classes, this one included, each keep their own private copy of the scroll-to-bottom helper, and copies of the open-activity helper exist too. The copies differ slightly in how they lay out the list and reach its scroll listener. I want one shared version in the common test base so that paging tests behave the same everywhere.

This class has its own private `scrollToEnd`. It selects the last row and measures the list using its current width and height. Then it lays the list out again at its current bounds. Finally it pulls `mOnScrollListener` out through reflection and reports `SCROLL_STATE_IDLE`. DramaTest has an identical copy, and WoTabTest has a variant that lays the list out at a fixed 480 by 800 and gets the listener from the Robolectric shadow. Reading a private framework field by name is brittle. Measuring at the list's own size probably does nothing useful when the list has not been laid out yet.

I'll put one public static `scrollToEnd` in `AppTestSupport`, built on the fixed-size layout and `shadowOf(list).getOnScrollListener()`. I'll delete the private copy here along with its `AbsListView` import. I'd like to drop the `ReflectionHelpers` import as well, but other code in this class may still use it, so it needs a look first. WoTabTest's first-visible-position check is specific to that test, so it moves into that test rather than into the shared helper. The calls here keep the same name and now resolve to the inherited helper. The existing paging tests in this class should still trigger the next-page load after scrolling.